The dialog click listeners label their button-index argument with the uninformative name `i`. It should be named after what it means, which is the button that was pressed. That makes the consent logic and the other `onClick` handlers easier to read and review.

In `ConsentDialogClickListener.onClick`, the second parameter is called `i`. Case 0 compares it against `DialogInterface.BUTTON_NEGATIVE` to decide whether consent is granted, and passes the result to `AdsManager.getInstance(splash).setConsent`. A reader has to know the Android callback signature to see that `i` means the pressed button rather than a list position. Renaming it to `which` matches the platform's own naming. The consent condition stays exactly as it is: any button other than the negative one grants consent.

Other handlers get the same treatment so the naming is consistent. `CrowdinLinkClickListener.onClick` takes the same rename. In `CommandDialogShowListener.onShow`, the redundant local copies of fields are dropped, and the dialog local gets a clearer name. The other `case` branches in this listener probably don't use the parameter, but I should check. A rename like this changes no behaviour, so existing tests only need to confirm that negative maps to no consent and positive maps to consent.